Several comments in the game save manager refer to fields by names that no longer exist in the code: tableB, maxValues and attackRight. Someone reading the new-game reset or the save writer is sent looking for identifiers they cannot find. The comments should name the fields the code actually uses, so that the explanations stay trustworthy.

The comments near the new-game reset say that the item enabled right after the clear is the only one left on in "tableB". They also say that refreshEquip must run before the HUD limits are read, because those come from "maxValues[1] and maxValues[2]". In the save writer, the comment above the byte write says "attackRight" is stored as a byte. But the code next to each comment uses this.game.weaponGrid, this.game.maxStats[1] and [2], and this.game.dialogBox.storyIndex. The comments probably predate a renaming of those fields and were never updated.

The fix is to update each comment so that it names the identifier on the line it explains, and to keep the point it makes. These points still hold. enableItem(153, 1, weaponGrid) runs after weaponGrid is cleared. hero.health and hero.mp are read from maxStats after refreshEquip. storyIndex is written with writeByte, so -1 fits. No behaviour changes, so no test is needed. I only need to check that the rest of the file doesn't mention the old names.